When a player taps Yes to post a new high score online, the request runs right there and the screen freezes until the score server answers or the attempt fails. A slow server should never hold up the game screen. The request should also not leave a connection lying open.

Today the Yes button's onClick calls postScore directly, and onClick runs on the UI thread. postScore builds the URL and calls url.openStream(), which is what sends the GET. That call blocks until the server answers, so a slow server freezes the game over screen. The stream it returns is never closed either. I move the postScore call onto a plain new Thread from onClick. It is a one-shot request with nothing to report back to the UI, because the response is ignored and failures are only logged, so I don't need a Handler or AsyncTask. I also close the stream right after opening it. The catch block still swallows any failure, including when there is no network.

Because the post is now asynchronous, the existing tests that read what the server received have to wait for it. The sent helper should poll until the query shows up, and the size check should move after that wait. A new test should use a local socket that reads the request and then holds its reply. It checks that answering Yes returns before the server responds. After the server is released, it checks that the request line starts with the score query.